The tools section of the app is only partly wired up. The routes for the resume maker, eligibility checker, syllabus tracker, kiosk tools hub, card cropper, PDF tools, OMR simulator and smart scanner exist, but the navigation graph never registers them. Opening any of these tools leads nowhere. All eight should be reachable again, each with a working back action. The kiosk hub should also open the smart document scanner, alongside the resume maker, OMR simulator and card cropper. Until then, a whole group of advertised utilities stays dead.

Right now `toolsGraph` registers only the AI Evaluator and AI Chat destinations. The other tool destinations each sit inside a block comment tagged "pending #8: the screen is not in the build yet". Their imports at the top of the file are also commented out with a "pending:" prefix. The `Screen` routes for these tools are still referenced, so something in the app can ask to navigate to, say, `Screen.OmrSimulator.route` or `Screen.SmartScanner.route`. The nav host has no matching destination, so that request probably fails at runtime instead of opening a screen.

The screens are now in the build, so the fix is mostly to re-enable what is parked. I'll restore the imports for CardCropperScreen, EligibilityCheckerScreen, KioskToolsScreen, OmrSimulatorScreen, PdfToolsScreen, ResumeMakerScreen, SmartScannerScreen and SyllabusTrackerScreen. Then I'll uncomment their composable blocks. The other pending imports, such as the job, note and results screens, stay commented out because they belong to different graphs and are not part of this work.

Uncommenting alone won't compile, because the parked call sites assumed a uniform `onBackClick` parameter. SyllabusTrackerScreen, PdfToolsScreen and OmrSimulatorScreen name their back callback `onBack`, so those three calls need that argument name. OmrSimulatorScreen still takes `isHindi`, which `toolsGraph` already receives. ResumeMakerScreen, EligibilityCheckerScreen, CardCropperScreen and SmartScannerScreen keep `onBackClick`. Every back action stays `navController.popBackStack()`. I'd rather match each screen's real signature than rename parameters across several screen files just to make this graph look uniform.

KioskToolsScreen now requires a fifth callback, `onNavigateToSmartScanner: () -> Unit`, next to the resume, OMR and card-cropper callbacks. I'll pass `ToolsGraph4OpenSmartScanner(navController)` for it. That helper has to be defined elsewhere as something invocable with no arguments that navigates to `Screen.SmartScanner.route`. Its name is unclear, and I still need to look at its definition to confirm it targets that route. An inline lambda, like the sibling callbacks use, would have been the obvious alternative. The resume callback keeps ignoring its two String arguments and always navigates to the bare ResumeMaker route, as the existing comment says. The hub itself currently calls it with empty strings, so nothing is lost for now.

A related piece elsewhere also matters here. The kiosk hub and the eligibility checker pass `BackButtonContent(onBackClick)` as the TopAppBar navigation icon. That class is becoming a plain `@Composable () -> Unit` that renders an IconButton with the auto-mirrored back arrow. I should check that the TopAppBar accepts it as a composable lambda in both screens, since a wrong slot type would break the graph even with the routes wired correctly.

For tests, I want a navigation test that walks each of the eight routes. It should check that the expected screen composes and that pressing back returns to the previous destination. From the kiosk hub, each of the four launch actions should land on the right route: resume maker, OMR simulator, card cropper and smart scanner. Both the Aadhaar and PAN cropper entries open the same card cropper route. Separately, `checkEligibility` deserves unit coverage at the age bounds, because the range check includes both ends. It should also cover the qualification ordering, where a higher qualification satisfies any lower requirement.